The InfoTest date-picker test passes the month to CalendarDay.from as the bare number 11 and expects "2026.12.03". A reader cannot see that 11 means December under zero-based months. The test should state its intended month plainly so the expectation is easy to check.

The test finds the CalendarPopupWindow on the screen, gets the MaterialCalendarView and its OnDateSelectedListener, and calls onDateSelected with CalendarDay.from(2026, 11, 3). It then asserts that the sign text reads "2026.12.03". The two only agree if CalendarDay's month argument is zero-based, like java.util.Calendar's. Nothing in the call says so, and it reads like a one-off mistake. If someone later "fixes" the 11 to 12, or if the library's month convention changes, the test would select a different date.

I will import java.util.Calendar and pass Calendar.DECEMBER. That constant is the value a zero-based month field expects, so the selected date, the assertion and the rest of the test stay the same. I could instead add a comment next to the 11, but a named constant documents the convention in the code itself. Other tests in the project that build CalendarDay from numeric months probably deserve the same look.